The search screen test breaks depending on what other tests have already done. When the wallpaper (mantu) kind is picked, it looks for a fixed run of five tags starting at "海贼王" somewhere inside the floated keywords, on the assumption that uploads only push their titles in front. That assumption ties this test to the order and content of other tests' uploads. The check should compare against whatever wallpaper tags the server actually holds when the test runs, as many as the keyword flow displays.

Today the test checks the comic kind's keywords against a fixed list, then selects rb_mantu and reads the flow's words. It finds the index of "海贼王" and asserts that the five entries from there are "海贼王", "火影", "巨人", "龙珠", "风景". The comment says uploads from other tests add their titles in front of the data's tags, so the test skips past them. That is fragile in two ways. It depends on the uploads landing only at the front. It also only checks a slice, so a flow that drops or reorders the leading entries, or cuts off the tail, could still pass. The real need is that the flow shows the server's current wallpaper tags in the server's order.

So I'll have the test ask the server directly. It fetches the wallpaper keyword endpoint with HttpTools.getUrl, parses the JSON, and takes the "wallpaper_img" array. Then it builds the expected list from the first min(10, length) entries, since the flow holds at most that many, and compares that to the whole of words(flow). I'll need the org.json imports and HttpTools. The test method now has to declare throws Exception because JSON parsing can throw. I rule out hardcoding a longer list, because any upload changes it.

There are edge cases. If the server has fewer than ten tags, the whole array is expected. If it has more, only the first ten are expected, which matches the cap I believe the flow uses; that cap is worth confirming in the search code. A timing point also needs a look: the fetch and the flow render should see the same server state. The comic and manyue checks stay fixed lists, as before.